In the add-inspect-task screen, the task-type picker is identified by a bare literal 2. It appears in the click handler and twice inside initPicker, even though a named picker-kind constant for task type already exists. The two are linked only by a comment saying they share a value, so they can quietly drift apart. The picker kind should be expressed in one place so it reads clearly and cannot drift.

Right now the rl_task_type click calls initPicker(2). Inside initPicker, pick_type == 2 decides whether to fill provinceItems from taskList. It also decides whether the selection callback writes selectTaskId, selectTaskName and tv_task_type. Meanwhile PICK_SELECT_TASK_TYPE is declared as 2, and its Javadoc only points out that it matches the literal. Nothing holds the three literals and the constant together. If someone renumbers the constant, or adds a new picker kind and reuses 2, the call site and the branches would stop agreeing without any warning. The picker would then open empty, which is what happens today for any type other than 2. I'll replace all three literals with PICK_SELECT_TASK_TYPE and reword the Javadoc to describe what the constant means instead of the value it duplicates. I'm keeping the existing constant rather than adding an enum or a new set of picker types, because the sibling constants PICK_SELECT_RELATION_EQUIPMENT and PICK_SELECT_ASSIGIN_TASK already follow this int pattern.

Behaviour doesn't change, since the value is still 2. A test should confirm that choosing a task type still fills the picker from taskList and that a selection sets tv_task_type and selectTaskId. It should also confirm that a pick type other than PICK_SELECT_TASK_TYPE still opens an empty list, so that outcome is caught rather than changed. The sibling constants probably correspond to other initPicker callers or literals elsewhere in the file, and those still need a look.